On the checkout's first step, a customer with more than one saved address can open the address list and pick a different one. When they come back, the screen refreshes the customer's details on resume, and that refresh could quietly put the default address back. The order would then ship to the wrong place. Nothing currently checks this path end to end. I want a test showing that the picked address is still displayed after the refresh and is the address the placed order carries as its billing address.

The existing checkout tests cover cases such as a customer with no address being stopped at "Proceed to payment". None covers a customer with two saved addresses who switches between them. As I read the flow, the first step shows one address card, and its edit icon opens GetAllAddressActivity. That activity returns the choice as an activity result, and the first step then reloads the customer info in onResume. Because the result arrives before resume, the reload could overwrite the choice. I want a test that pins the outcome.

For setup, I fetch customers/me from the fake server and append a second address for Mr Bilal Khan, with street "Office 7" / "Shahrah-e-Faisal" in Karachi. I PUT the whole addresses array back and put two of FRT001 in the cart. I drive the first step through an ActivityController so I control the lifecycle. I wait until rvAddresses shows one card containing "Mrs Ayesha", which is probably the seeded default. Then I tap imEdit, follow into the address list, wait for two rows and click "Mr Bilal". To match the real order of events, I pause the controller, deliver the list's result code and intent with receiveResult, and only then resume.

The refresh has to actually run, or the test proves nothing. Before resuming I clear CUSTOMER_INFO_MODEL in AppSharedPref, and I wait until getCustomerInfoModel is non-null again. That tells me the fetch on resume has finished before I look at the screen. After that, "Mr Bilal" must be on screen and "Mrs Ayesha" must be gone.

The display alone isn't enough, because what matters is what gets shipped. So I proceed to PlaceOrderActivity, dismiss "Not now", let it settle, place the order and wait for the success screen to start. Then I read the billing_address of server.orders().get(1) and check that firstname is "Bilal" and the first street line is "Office 7". I use index 1 because an order probably already exists in the fake server's fixture. That needs a look if the seed data changes. The test needs RecyclerView and Gson's JsonParser imported, and I reuse the existing helpers http, cart, follow, click, texts, waitFor, proceed and settle.